The archive search test checks that a query narrows the list of programs, but not what happens when a query matches nothing. A search with no hits should clear the old rows and show the app's own "no data available" message, and a test should hold that behaviour in place.

Right now the archive jobs test types queries and waits for the rows to narrow: "Red v Blue" drops out, "Green v Red" stays, and "Spikers v Blockers" is absent. Nothing covers a query that matches no program at all. In that case the screen could keep the previous results or show a bare empty list instead of the app's own empty message. I'll extend the same test, not add a new one, since the fragment and binding are already set up. I'll set queryInput to "curling", fire onEditorAction with IME_ACTION_SEARCH the way a keyboard would, then wait with ScreenHost.await until ScreenHost.texts over the fragment's view contains the string resource R.string.no_data_available.

Reading the text through getString rather than hard-coding it keeps the check valid when the wording or locale changes. Searching the whole view, rather than only the rows, means the check doesn't depend on where the message sits in the layout. After the wait I'll assert that "Green v Red" is gone, so stale rows can't pass alongside the message. The View import is no longer used, so it can go. EditorInfo and ArrayList need to be imported, though ArrayList may already be.